Channel type checks are scattered through the app as bare integer comparisons against `getCiType()`, such as `1 ==`, `2 ==`, `3 ==` and `4 ==`. The meaning of each number (music, NJ, audiobook, subject) lives only in comments, and some comments are missing. Readers have to guess, and a mistyped digit goes unnoticed. The playback service, player screen, download and subscribe fragments, discussion routing and cache queue should all refer to channel types by meaningful names. Every branch must behave exactly as it does today.

In TTFMService the ci type drives three decisions. When resuming cloud-synced progress, `position` is reduced by `CLOUD_PROGRESS_ROLLBACK` only for types 2 and 3. When a next song is picked from cache, `CacheManager.updateState` gets `true` only when the channel's type is 1. `fillCacheNextSongs` returns early unless the type is 2 or 4. Each of these reads as an unexplained digit. Most of the explanation sits in English comments that restate the number rather than what it means. The same digits recur in MusicPlayActivity, TTFMUtils, DownloadFragment, SubscribeFragment, ChannelBBSFragmentActivity, DiscoverFragment, CacheListQueue and ChannelGetResult, so the meaning is spread across many files.

I plan to add a small holder of int constants, `ChannelType`, to GlobalStatic next to `FakeContinueMode` and `GlobalEnv`. It will have `TYPE_MUSIC` = 1, `TYPE_NJ` = 2, `TYPE_AUDIOBOOK` = 3 and `TYPE_SUBJECT` = 4. Each comparison then swaps its literal for the matching constant and keeps its operator and shape. An enum is the obvious alternative, but `getCiType()` returns an int. `ChannelPool.getChannelType` also yields an int that TTFMUtils compares directly, and the value probably comes straight from server data. An enum would need a conversion step and a policy for unknown values, which turns a naming cleanup into a behaviour change. Plain int constants keep every comparison type-compatible.

The main risk is mapping a digit to the wrong name. TTFMService's "2 or 3" check has to become NJ-or-audiobook, and `fillCacheNextSongs`'s "2 or 4" check has to become NJ-or-subject. Keeping `!=` and `==` exactly as they are means values outside 1–4 keep taking the same branches as before. For example, in DownloadFragment and CacheListQueue any non-music type still goes the NJ path. Each touched file needs the import. The Chinese inline comments can stay as they are. Other users of `getCiType()` or `getChannelType` still need a look so that no literal is left behind.

A test should assert the four constant values, because everything depends on them. It should also check that `fillCacheNextSongs` acts only for types 2 and 4, that the rollback applies only to types 2 and 3, and that `updateState` gets `true` only for type 1. ChannelGetResult should still put only type 4 channels into the subjects list.